In UncleanTentacleEntity's attack code, the main-hand wear step under the BRAVIREN_MELEE_CAN_BREAK game rule stores the held item in a throwaway local that is used only once. The step should read more simply and behave exactly as before, damaging the held item by 1 only when the rule is on.

Right now, after sweepAttack, the method checks the BRAVIREN_MELEE_CAN_BREAK game rule. If it is set, it stores this.m_21205_() in a local named itemstack11 and calls m_41622_ on it with amount 1, the entity itself, and a callback that calls m_21166_ on EquipmentSlot.MAINHAND. The local adds nothing and its name says nothing. The ItemStack import is probably there only for that local.

I'll chain the call directly on this.m_21205_(), keeping the same arguments and callback. Since m_21205_ is still evaluated once and used right away, behaviour stays the same. Then I'll drop the ItemStack import. It's worth a search of the file to make sure ItemStack isn't used anywhere else before I remove it. No tests need to change. A check that the held item loses 1 durability only when the rule is on would lock in that nothing changed.